The view binding classes for the filter screens, including the size filter, inflate layouts and look up views using bare integer literals instead of the project's generated resource references. These numbers are unreadable and silently go wrong whenever resource ids are reassigned. The bindings should refer to their layout and view ids through the app's resource class. That way they stay correct across rebuilds and a reader can tell which view each lookup expects.

FragmentFilterSizeBinding currently inflates its root with a raw integer layout id, always unattached, adding it to the parent only when attachToParent is set. bind then walks a labelled missingId block. It looks up closeButton, resetText, toolbar, textView and sizeList by further raw integers and breaks out at the first null, so the exception names the earliest missing id. Nothing ties these numbers to actual resources. If the resource table shifts, the lookups would target the wrong views or fail with no clue why.

My plan is to import ru.obvirio.app.R and swap each literal for the matching R reference. I'll use R.layout.fragment_filter_size for inflation, then R.id.closeButton_00ce, R.id.resetText_0157, R.id.toolbar_02cf, R.id.textView_02d5 and R.id.sizeList. Some of these names carry suffixes whose meaning is unclear, but they are the names the resource class exposes, so I keep them. I won't restructure the lookups. The order stays the same because it decides which missing view gets reported. The list keeps sharing its id with sellerList in the seller binding, as the class comment states.

The same replacement goes into the seller, price and account publications bindings, and probably others, so that the shared ids resolve to the same R entries everywhere. A test should inflate the size layout and check that every field binds. It should also check that a layout missing, for example, the toolbar produces the exception naming that id, which confirms the order is unchanged.